BindAction only accepts and stores the concrete view type `lw`. That ties its deferred bind to one class, while the surrounding binders, handlers and listeners are being moved to a shared scope abstraction. BindAction should take the same broader scope so callers can pass any scope through without a cast.

Right now BindAction is a Function1 lambda. It holds `owner` (Lz), `data` (Iz) and `divView` typed as `lw`. When invoked with a View, it checks that the view is non-null and calls `owner.c.a(view, data, divView)`. The field and constructor are typed to the concrete `lw` only to hand it straight to that call. Related classes such as LongPressListener, DivBindAction, BindingContext2, the separator binders and ArrayMutationHandler now take ActionScope, so BindAction is a leftover that forces callers to hold the concrete type.

I will retype the field, the constructor parameter and the local in `invoke` to ActionScope, and change nothing else. This only compiles if the third parameter of `owner.c.a` accepts ActionScope, so I still need to check that method's signature and possibly widen it too. I also need to check every place that constructs BindAction. A test should confirm that invoking the lambda passes exactly the stored scope and data to `owner.c.a` and returns Unit.